The statistics screen's code is hard to follow because its counters are single letters: k, g, d and i in onCreate, and e, k, g and d in addDataSet. The same letter means different things in the two places. At the call site d is the excellent count, but inside addDataSet d is the "don't know" slice. A comment is needed just to explain the argument mapping. Please give these values descriptive names so the code reads correctly without that comment. The screen must behave exactly as it does now: the same counts, the same chart slices in the same order, the same colors and the same center text.

onCreate walks the language's UserStatistics entries up to count. For each question it bumps at most one of three counters, using the precedence excellent, then good, then know. The counters are named d, g and k, which is unfortunate because d is the excellent count. The unknown count i is then computed as count minus the three. The code writes those four numbers into the idontknow, iknow, iknowwell and iknowperfectly text views. It sets the pie chart's centerText to the excellent count and calls addDataSet(d, k, g, i). It also passes d to presentMark.

The real trap is addDataSet(e, k, g, d). Inside it, e is excellent and d is "don't know", so the letter d changes meaning across a single call. Someone already had to write a comment saying that e gets the excellent count d and d gets the unknown count i. When a comment has to decode variable names, the names are wrong. The precedence comment and the worked example also lean on the letters k, g and d, so they inherit the same confusion.

I could fix only the call site and keep the comment. I could also reorder addDataSet's parameters to match the order the pie entries are added: excellent, good, know, unknown. Reordering is tempting, but it changes the argument order at the only call and risks a silent swap, since every parameter is an Int. I'd rather keep the existing positional order (excellent, know, good, unknown) and make the names carry the meaning: excellentCount, knowCount, goodCount and unknownCount in onCreate, and excellent, know, good and unknown in addDataSet. With matching names at both ends, the mapping comment becomes unnecessary and I can drop it. The doc comment above addDataSet about entry and color order stays, because that ordering is still real.

While I'm here, I'll rename the local l in addDataSet to legend and inline the throwaway view variable into setContentView(binding.root). Both are purely cosmetic. I'll reword the two comments that mention the letters. The precedence comment will say that the three counts together never exceed count. The 902 example will be phrased as 100 known, 50 good and 30 excellent, which still gives 722. centerText changes from "${d}" to "$excellentCount", and both produce the same string.

Nothing outside the file needs to change, because addDataSet is private and presentMark just receives the excellent count as before. The arithmetic, the if/else-if precedence and the IndexOutOfBoundsException handling all stay untouched. The things I must double-check are the mechanical ones. Each renamed counter must still increment in the same branch. unknownCount must still subtract all three counters. Each text view must still get the same value, and addDataSet must still receive excellent, know, good, unknown in that position order. A single crossed name here would silently mislabel the chart.

A test should pin the observable behavior, not the names. Given a UserStatistics with known excellent, good and know flags, including questions flagged in more than one list, the four text views should show the precedence-resolved counts plus count minus their sum. The pie entries should come out in the order excellent, good, know, unknown with matching values. The center text and presentMark should both reflect the excellent count. Realm setup probably makes this an instrumented test rather than a plain unit test.